The sugar update adapter, like the other database adapters in this package, is written against opaque types such as e_2, p_2 and q5.f_2. It calls methods like c0 and k0, whose meaning is unclear. We want it expressed in the standard Room and SupportSQLite API so readers can check the column binding. Behaviour must stay identical.

AppDatabaseUpdateAdapter subclasses e_2<SugarBean>, takes a p_2 in its constructor, and binds five positions in bind. Position 1 gets the id, 2 the sugar value, 3 the status, 4 the report time, and 5 the id again for the WHERE clause, as the doc comment says. The unclear part is k0: it takes the value first and the index second, while c0 takes the index first. That reversed order is easy to misread. I am moving the adapter to EntityDeletionOrUpdateAdapter<SugarBean>, RoomDatabase and SupportSQLiteStatement. c0 becomes bindLong and k0 becomes bindDouble, so every call reads as index followed by value. The SQL string and bind positions stay the same.

I am not adding a local wrapper around the old names. That would keep the confusion. The sibling adapters (insert, BMI record insert and update, reminder delete) and SugarDao_AppDatabase_Impl move together so the types still line up. Any other code that still refers to e_2 or p_2 needs a look. A test should update a SugarBean and read it back through getAllSugar. It should check that the sugar double lands in column 2 and that the id stays unchanged.